An SM2 public key decoded from its X.509 encoding compares equal to the original key but can report a different hash code. That breaks the equals/hashCode contract, so such keys misbehave as keys in hash-based collections. Equal keys should produce equal hash codes.

JCESM2PublicKey overrides equals so that two keys match when their affine coordinates match. It does not override hashCode, so it probably falls back to identity hashing. A key rebuilt through the key factory from getEncoded() is therefore equal to the original but almost certainly hashes differently. HashMap or HashSet lookups with a re-read key would then miss. The fix is a hashCode built from the same fields equals uses. I'll XOR the hash codes of x and y, which keeps it consistent with equals.

I'm deliberately not folding in curve parameters or the encoding. Equals ignores them, and hashing extra state would let equal keys disagree again. The existing provider test already reads the public key back through X509EncodedKeySpec and asserts equality. I'll keep the decoded key in a local and also assert that its hash code matches the original's, so the contract is pinned down.